Tapping the end icon of a side sheet item can crash when the item carries no end icon data, because the click handler assumes that data and its action list always exist. Such an item should be treated as having no actions, so the tap passes no action instead of failing.

Right now HolderItemEndIconClick reads qnSideSheetItemDataModel.endIconData.actions.actions three times: once to work out hasMultipleActions, and twice more to check for and pick the first action when the popup is hidden for this id. The model's endIconData, and the nested actions, are probably becoming nullable across the codebase, since the related code elsewhere is moving to orEmpty and isNullOrEmpty. So the direct chained access no longer holds up.

I'll resolve the list once with safe calls and orEmpty into a local, then use it for both the size check and the first-element pick. This avoids repeating a long null-safe chain and keeps the two reads consistent. With a missing endIconData the list is empty, so hasMultipleActions is false and, if the popup is hidden, onEndIconClicked gets null. That matches the existing handling of an empty list. Tests should cover null endIconData, an empty list, one action, and several actions.